The org manager screen's presenter still calls the model and org-service methods by their old names: the ones for setting a manager, changing a manager, and loading the authorization time detail. The API interfaces are being renamed to clearer names, so these callers have to follow or the app won't build. Behaviour must not change: same arguments, same loading and error handling.

Today OrgSetManagerPresenter sends the set-manager request through mModel.setOrgManager and the change-manager request through mModel.changeOrgManager. It fetches auth time through getOrgService().loadAuthTimeDetail. The model and org-service interfaces now expose these operations as submitOrgApply, submitOrgUpdate and getOrgAuthTimeDetail. The presenter has to call those. I could keep the old names as thin aliases on the interfaces instead. That would leave two names for each endpoint, and callers would drift between them. Renaming every call site is cleaner.

Only the method names change. The argument lists keep their order: id, manager, managerName, contractName, plus contractPhone for the apply call. The showLoading call before each manager request stays, and so do the subscribeWith subscribers, including the hideLoading in both callbacks. loadAuthTime still shows no indicator. Other callers need the same treatment. OrgUpdateAuthPresenter also uses the org service's loadAuthTimeDetail, so it moves to getOrgAuthTimeDetail. OrgApplySealPresenter calls loadAuthTimeDetail on its OrgAuthApi model, which is a different interface, so it probably keeps that name. OrgApplySealPresenter is also moving from subscribe to subscribeWith. A test should mock the model and check two things: each public presenter method calls the renamed method with its arguments in the original order, and hideLoading runs on both success and error.